The Jules instructions screen still uses its own one-off widgets: a hand-built amber outlined button for global instructions, custom tab chips, and a plain error text and loading placeholder. It looks out of step with the rest of the app, which now uses the shared Krm components. The screen should use the common chip, button, error banner, loading and empty-state components, so it matches the other screens. Its current behaviour must stay the same: errors appear above the list rather than replacing it, and a reload keeps the existing groups on screen.

The lazy list in JulesInstructionsContent already orders its sections the way I want. The actions row comes first. Any error follows it as an extra item. A disabled notice appears only when `current?.enabled == false`. The loading placeholder shows only while `loadingState` is true and `current` is still null. Then come the groups, keyed by tab and module, and finally the company rows. What is still wrong is the rendering. The error goes through an ad-hoc ErrorText, the spinner through LoadingPlaceholder, and the screen around the content still holds a leftover Column. That Column has an OutlinedButton tinted with AccentAmber, TabChip, and a `when` block in which loading hides the error and the error hides the empty state.

The cause is that this screen was never moved onto the shared components. I am keeping the list structure as it is and swapping only the leaf pieces. The error becomes KrmErrorBanner and the placeholder becomes KrmLoading. I add small private composables next to the content. GlobalTabs draws two KrmChips that set the tab value to "mine" or "company". CompanyTab is a KrmSecondaryButton with the warning accent that navigates to `jules_instruction_new/company`. ActionsRow has a KrmPrimaryButton, disabled while busy, that navigates to `jules_instruction_new/${tab.value}`, plus a secondary button to `jules_reviews`. DisabledText shows the message in the warning colour and caption font. EmptyGroups is a KrmEmptyState whose message depends on the tab. Reusing the old `when` layout would bring back the behaviour where one state hides the others, and the comments in the content say that is not wanted. So I keep the item-per-state list.

The screen composable has to pass state objects, not values. `tab` becomes a `tabState` MutableState with a delegated var on top of it, and `companyOpen` becomes `companyOpenState`. That way the chips and the company section can write to them directly, the same way mineState, busyState and the others already work. `canCreateGlobal` is still computed there. I need to check where CompanyTab gets shown, so that the global-creation button still appears only when that flag is true.

For the group items I switch to InstructionGroupItem and use shorter parameter names: busy, toConfirm, loading, error, mine, company. This matches the naming the other new content files use for MutableState parameters. The company section calls CompanyInstructionsItem with the open state, the rows and nav, and then invokes the result with the item scope. I should confirm that this helper really returns something callable on LazyItemScope, because the shape is a little unusual. ActionsRow, DisabledText and EmptyGroups were already called from the content, so I also need to check that no other declaration with the same name in this package would make these private versions ambiguous.

There are edge cases to keep in mind. A reload with groups already present must not show KrmLoading, because the null check on `current` prevents it. An error together with an existing list must show both the banner and the groups. A list with `enabled` missing or null must show no disabled notice. Switching tabs re-keys the group items through the `g-${tabState.value}-…` key, so stale expansions should not carry over. The empty message must still wait until loading finishes and a list exists.

A test should check the following. The error banner and the group items render together. The loading indicator appears only before any list exists. The disabled notice appears only on an explicit false. Tapping either chip changes the tab value. The new-instruction button is disabled while busy and targets the route for the current tab. The global button goes to the company route. The empty state's wording follows the selected tab.